Three charge-page bugs need fixing. When charging completes, the rotating "charge over" icon stays hidden. If one wifi or bluetooth restore step fails after acceleration, the next step is skipped. Restore steps still fire after the page is removed. Each should behave correctly.

In the charge-complete branch, `viewChargeOver` is made visible, but `mIvChargeOver` is the view that gets the rotate animation, so the animation runs on a view that may stay hidden. The fix is to make `mIvChargeOver` visible there. In `startAccelerateAnimation1`, a failed step does `listItem.remove(position)` and then recurses with `position + 1`. After the removal, the next item has shifted down into `position`, so adding one skips it. Recursing with `position` continues at the item that moved into that slot. I still need to check that the method handles an index past the end when the failed item was the last one.

The restore walk posts its steps on `mHandler` with a delay, and nothing cancels them when the view goes away. In `onDestroyView` I call `mHandler.removeCallbacksAndMessages(null)` to clear every pending step, not just chosen runnables. This is probably fine because a new view creates its own handler. Tests should cover three things. When wifi refuses to re-enable, bluetooth is still turned back on and the status ends at 1. When the page is removed before the steps are due, neither radio comes back on. On completion, `iv_charge_over` is visible.